Some names in the camera feature mislead readers. LanguagesFragment calls the activity-scoped CameraViewModel "languageViewModel". PostCelebrity calls its string argument "celebrityName", though that value is a language. The names should match what they hold, so nobody mistakes the shared camera state for a fragment-local languages model.

In LanguagesFragment the property typed CameraViewModel, obtained by activityViewModels(), is named languageViewModel. That name sits right beside textViewModel, which is the fragment's own LanguagesViewModel from viewModels(). Reading the collect on languagesState, it is easy to think the languages list comes from a per-fragment model rather than the camera model shared across the activity. Renaming the property to cameraViewModel makes the name match both its type and its scope.

The related PostCelebrity change renames celebrityName to language and passes it through to onPostCelebrity. This is a pure rename, so behaviour should not change. The things to check are that every use of the property in the fragment is updated and that callers of PostCelebrity still compile. Those callers probably pass the argument by position, but any named-argument call sites still need a look. No new test is really needed. The existing build and any fragment tests that observe languagesState are enough to confirm that nothing moved.